The shared price formatter's `applyPriceFormat` is moving to clearer named parameters: the value to format is now passed as `price`, and the optional styling hook elsewhere becomes `transform`. Callers in the cash-out transfer sheet still pass the value as `amount`, so they no longer match the formatter and the module won't build. These call sites need to use the new parameter name. Every balance, limit, minimum, fee and threshold string on the sheet should look exactly as it does today. Nothing visible to users should change.

In `CashOutTransferSheet`, every formatted money string goes through `priceFormatter.applyPriceFormat` with named arguments: the value as `amount` and a `currency`. That covers the local cash-out balance, the per-cashout maximum, the daily remaining limit, the minimum amount, the fee texts in the `display_fee` and `transfer_fee` branches, the non-waive threshold, and the fee and per-limit strings. The formatter now takes `price` for the value, and the loan detail view model is being updated the same way, where `baseStyle` also becomes `transform`. Because this file names its arguments, each call fails to compile until the name is changed.

The fix is to rename the named argument at each call and leave the value expressions and currency handling as they are. The code suggests two other routes. Dropping the names and passing arguments by position would compile, but the names are what keep value and currency from being swapped. Keeping an overload that still accepts `amount` would leave two spellings of the same call across the codebase. A straight rename keeps call sites explicit and matches the other callers. This file never passes a styling lambda, so the `transform` rename doesn't touch it.

A few spots need care. In the `maxAmountPerCashout?.run` block and the `perLimit?.amount ?: 0.0` call, `amount` was both the parameter name and the receiver's property. After the rename, `price = amount ?: 0.0` still reads the property inside `run`, so the value must not change. The same goes for the `?: 0.0` fallbacks, the `run` receivers passed as `this`, and the `toCurrency` and `Currency.fromName` defaults (SGD and THB). Only the argument label changes. Other callers across the project probably still use `amount` or `baseStyle` and need the same update, so I'll search the whole project for remaining uses rather than trusting the compiler on one module at a time.

Compiling is the main check. A test should also confirm the rendered text is unchanged. For example, it should format the local cash-out balance, the daily remaining limit, and the fee and per-limit strings with fixed inputs and compare them to the current output. It should cover the null fallbacks too, such as a missing threshold showing a formatted zero and a missing per-limit amount formatting as 0.0 in the fee currency.